The search result adapters construct their item views through a binding factory called `d(...)` instead of the standard view-binding `inflate(LayoutInflater, ViewGroup, Boolean)` entry point. The generated binding classes should be used the normal way, so that the adapters compile and create their rows correctly. The same problem affects every search adapter, including SearchQuestionAdapter.

In SearchQuestionAdapter, onCreateViewHolder picks a binding by view type: SearchItemMoreBinding for TYPE_MORE, SearchItemCollapseBinding for TYPE_COLLAPSE, and SearchItemQuestionBinding for everything else. Each one is built with a static `d` method, passing the parent's inflater, the parent, and false. The name `d` is unclear and is not the usual generated view-binding API, whose factory is `inflate` with that same three-argument signature. So I will call `inflate` with the same inflater, parent and attachToParent=false. The holder classes and the view-type branching stay exactly as they are. I am not adding a helper or extension function around it, because the standard generated API is what the project expects.

The same `d` calls appear in SearchResultAdapter, SearchResultAdapter2, SearchResultAdapter3, SearchResultAdapter4, SearchMessageAdapter, SearchNewsAdapter, DataInfoAdapter, InformationAdapter and AssociationSearchAdapter, and they need the same replacement. There are probably more sites elsewhere, so a project-wide search for `Binding.d(` still needs to be run. A test should check that each view type inflates the right binding and that the new row is not yet attached to the parent.